The audio send and receive threads wait on JMF processor and player states by comparing against raw numbers (180, 300, 600) and casting to Controller. This is hard to read and easy to get wrong. The state checks should use JMF's named state constants instead, with the same behaviour.

In AudioOut, the send thread polls the processor with wait(100). It loops while the state is below 180 to reach Configured, then while it is below 300 to reach Realized. After that it keeps running while loop is set and the target state is at least 600, the Started state. Each check casts processor to Controller and relies on a comment to explain what the number means. AudioIn has the same Started loop for its player. The magic numbers are the problem. A reader has to trust the comments, and a wrong value would quietly change when the loop exits.

I'll compare against Processor.Configured, Controller.Realized and Controller.Started and drop the casts. The casts are probably redundant, because Processor and Player both extend Controller and expose getState and getTargetState. The comparison operators stay exactly as they are (<, <, >=), so the loop bounds don't change. The comments lose their numeric explanations but keep the reason for each wait. Other files that use literal JMF states probably need the same pass. Testing is mostly a compile check. It would also help to confirm the constants equal 180, 300 and 600, so the waits exit at the same points.